SetPattern's translation of set operations keeps a second variable, `result`, that only ever mirrors `father`. Each set-mode branch assigns both, and the later null check, input wiring and push all go through the duplicate. This redundancy makes the code harder to read and invites the two variables drifting apart. The translation should behave exactly as it does now, with a single variable holding the built operator.

Right now, in the transform for a QgmSetOp, I declare both `father` and `result` as PalAbstractTupleGenerator. The UNION, DIFFERENCE and INTERSECTION branches each build the matching Pal operator into `father` and then copy it with `result = father`. Any other mode throws an XTCexception. After that, the code checks `result` for null, calls `setInputOperators` on it with the two popped inputs (in1 first, then in2), and pushes it onto the context. Because `result` is always identical to `father` once we get past the if-chain, the alias adds nothing. There are more lines in the part of the method I am not touching, and I would check that none of them reassigns `father`, which would break that identity.

My plan is to drop `result` and use `father` everywhere. I will keep the defensive null check. It cannot fire, since every branch either assigns or throws, but it costs nothing, and I will update its comment to name `father`. The pop order must stay as it is, so in2 is popped before in1. This is the same unused-local cleanup I am doing in TranslatorHelp, DependentSelectPattern and SimpleTwigToTwigOptimalPattern. No test should change. The existing tests for union, except and intersect plans should still pass, and they should confirm that the operator's inputs are in1 and in2 in that order.